The view binding classes for the auto-unlock screens (advanced, settings, edit location, wizard) look up their child views through `R.ViewIds`. That is not where the app's view IDs live, so these classes probably fail to compile, and none of these screens can be bound. Every view lookup should use the project's real view ID constants, so the auto-unlock screens build and bind again. If a layout is missing a view, the binding should still report the same first missing view as it does now.

In `ActivityAutoUnlockAdvancedBinding.bind`, each view is handled the same way. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and on null it breaks out of the `missingId` block. After a break, `id` holds the first view that was absent. The advanced screen does this for `changeLocation`, `changeLocationLayout`, `historyContainter`, the home and mode views, `notifications_divider`, `toolbar`, `viewHistory`, `wifi_container` and `wifi_header`. Every one of those ids is read from `R.ViewIds`.

That container is the problem. The Android resource compiler puts view IDs in the nested `R.id` class, with one field per `@+id` named exactly as in the XML. Why these bindings point at `R.ViewIds` is unclear. The generated `R` probably has no such member, so these classes do not compile. Even if something with that name did resolve, its values would not be the ones the layouts assign. Every lookup would then return null, and the first view would be reported missing on every run. The sibling bindings use the same wrong prefix. That covers `ActivityAutoUnlockEditLocationBinding`, `ActivityAutounlockWizardBinding`, `ActivityAutoUnlockSettingsBinding`, and probably others.

My fix is to point every lookup at `R.id.<name>` and keep the field name exactly as it is. I considered adding a hand-written `ViewIds` holder that forwards to `R.id`. I rejected it because it would be one more table to keep in sync with a class the build regenerates. I also rejected resolving ids by name at runtime through `Resources`. That costs a string lookup per view, and it turns a compile-time typo into a silent null. Going straight to `R.id` lets the compiler catch any name that has no matching layout id.

The field names need care. Several keep underscores, such as `notifications_divider`, `wifi_container`, `wifi_header`, `au_enabled_switch` and `unlock_wizard_header`. Others are camelCase, such as `changeLocationLayout` and `homeLocation`. They must match the XML id verbatim, not the camelCase Java local names. `historyContainter` is spelled that way, and it has to stay that way unless the layout changes too. The order of the lookups stays unchanged, so the view named in a missing-view failure is the same one as before. The declared types also stay the same. A view that has the right id but the wrong class still throws `ClassCastException` rather than breaking out. `notificationsDivider`, typed as plain `View`, still accepts any widget. In the wizard, of the header's views only the include root `unlock_wizard_header` is checked before `HeaderActivityDarkBinding.bind` is called, and that stays as it is.

Beyond the four files above, I need to search the whole module for every remaining `R.ViewIds` reference and fix each one the same way. A single leftover keeps the build broken. I also need to check whether anything defines a `ViewIds` member that others rely on. If nothing does, there is nothing more to remove.

For tests, the first check is that the module compiles. Next, each affected binding's `bind` should succeed on its real inflated layout and return non-null fields for every view. Then, for one binding such as the advanced screen, remove a single view from the hierarchy and assert two things. It should fail with the missing-view exception, and the reported id should be that view's resource id, not the first one in the list. That second assertion is what would catch ids that resolve to the wrong values instead of failing to compile.